The interceptor that decides whether the internet connection is lost keeps a shared list of recent network errors and updates it from every request. Requests run concurrently, so a success that clears the list can interleave with a failure that adds to it and checks the count, and a reset can land in the middle of either. The lost/not-lost signal then reflects a torn view of the list, and the list itself may be corrupted. Updates to the error list, and the state derived from it, must be consistent under concurrent requests.

Right now `intercept` and `reset()` touch `recentErrors` from three places with no coordination. On a successful response it checks emptiness, logs, clears the list, and then posts `false` to `lostState`. On a failure it walks `findCauses` and, for the first `IOException`, appends an `EventTimestamp` for the host. It then compares the size against `ERROR_THRESHOLD` and posts `true` or `false`. `reset()` clears the list and posts `null`. OkHttp runs interceptors on whatever threads carry the calls, so these sequences race. A failure can add and then read a size that a concurrent success already cleared. A success's `false` can also be posted after a failure's `true`, even though the failure happened later. If the list is not a concurrent collection, the unsynchronized add and clear can damage it too; I still need to check how `recentErrors` is declared.

I'll lock on `recentErrors` itself and make each check-mutate-post sequence one critical section. That covers the success branch, the add-and-threshold branch, and `reset()`. The `postValue` calls go inside the lock, so the order in which values are posted matches the order of the mutations. Swapping in a concurrent collection wouldn't fix this, because the problem is the compound read-then-act, not single operations. A separate lock object would work too, but the list is already the shared state. The `proceed` call and `findCauses` stay outside the lock, so network I/O is never serialized. The `break` still stops after the first `IOException`. Nothing else in the class appears to touch the list, though I should check before relying on that.

A test should fire many concurrent failing and succeeding requests, then check that nothing throws and that the final posted state matches the final list size. It should also pin the existing contract. With a threshold of 4, the fifth recorded error posts `true`. Any success afterward clears the list and posts `false`. `reset()` empties the list and posts `null`.